When a playlist file fails to load without an exception, the playlist manager returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a broken file from a load that was cancelled. A failed load should be reported as ERROR_LOADING, and a cancelled load should keep LOADING as before.

There is a second problem in expansion. If a cancel is already pending when expansion starts, CANCELLED_EXPANDING can be set and broadcast twice. Each cancellation should be reported exactly once.

Right now `loadPlaylist` checks `storage.isCancelled() || storage.isFailed()` as a single condition. When it is true, the code sets no status and returns null. The caller set LOADING before loading, so a loader failure with no exception goes out in `BROADCAST_PLAYLIST_NOT_LOADED` with LOADING in `EXTRA_STATUS`. A receiver reading that status cannot separate a failure from a cancel. Exceptions already map to their own statuses: file-not-found becomes NOT_FOUND, and elsewhere ERROR_LOADING is already used. A failure without an exception should get the same ERROR_LOADING. I'll split the condition so cancel still sets nothing and failure sets ERROR_LOADING. Both branches still return null. I'll also update the comment at the not-loaded broadcast, because LOADING no longer appears there for failures. The sibling manager classes have the same shape, so they need the same fix.

In the expand path, the code reads the `cancelled` field once before expanding. It reads the expander's `isCancelled()` again afterwards. If a cancel arrives before expansion, the first check sets CANCELLED_EXPANDING and broadcasts an error. The later check then runs against `expander`. If that expander, probably left over from an earlier run, is also flagged as cancelled, the same cancellation is reported a second time. The fix is to capture the field in a local `cancelledBeforeExpanding` and skip the after-expansion check when it is set. A cancel that arrives mid-expansion still finds the local false and is reported once by the expander check.

Tests should cover three things. A loader that reports failed without throwing should produce ERROR_LOADING and a null playlist, and the not-loaded broadcast should carry that status. A cancelled loader should still leave LOADING. In expansion, a cancel set before the request should produce exactly one CANCELLED_EXPANDING broadcast, with the pre-expansion playlist id. A cancel during expansion should produce exactly one, with the loaded playlist id.